The timeout helpers that drive DLNA transport polling and device searching are being reworked, and their callbacks probably no longer hand over plain integers. The play-request poller and the search-progress callback in DlnaManager must keep compiling and keep passing correct integer counters.

In DlnaManager, the play request creates a poller through HandlerTimeoutControl.create. Its callback receives type, number and repeat and forwards them to checkTransportInfo, with a first-call hook that seeks to the saved position when that position is greater than zero. The device search uses HandlerTimeoutSearching.create, and its progress callback passes curCount and max to onSearching. Both forwards rely on the lambda parameters already being Int. The helper signatures are being reworked so those parameters are probably typed more loosely, which stops this file from compiling.

I am keeping the downstream functions as they are. checkTransportInfo and onSearching stay Int-based, and the afterPlayCallFirst seek and onSearchStopped paths are untouched. The only change is an explicit Int cast at each call site. The helpers still produce integer counters, so a direct cast is enough. Converting through Number would only hide a wrong value type. The downside is that the cast throws at runtime if a helper ever sends a non-Int value, such as a Long. Tests should pin two things. The transport poll must reach checkTransportInfo with the same type, number and repeat values the helper emits. Search progress must reach onSearching with matching current and max counts, up to maxCount.